The estimation model's factory `create` method picks which object to build by switching on bare integer classifier IDs. These literals are opaque and silently go stale if the package's classifier ordering ever changes. The switch should name each class through the package's own classifier identifiers, so it is readable and stays consistent with the model definition.

Right now `EstimationFactoryImpl.create` switches on `eClass.getClassifierID()` using hard-coded literals 1 through 10, skipping 0 and 6. Those gaps are probably the classes that cannot be instantiated directly, Estimate and EstimatingParameterOwner. Nothing in the switch says which number means which class. If the package ever reorders or inserts a classifier, the factory quietly builds the wrong object, or throws the "not a valid classifier" IllegalArgumentException, and nothing flags the mismatch. I will replace each literal with the matching `EstimationPackage` constant, such as `ESTIMATE_COLLECTION` or `TASK_ESTIMATE`. That is the idiom the package interface already supports. It also keeps the numeric mapping in one place, so I am not adding comments beside magic numbers.

The same literal pattern exists in `EstimationSwitch` and in the feature-ID switches of the Impl classes, for example case 20 for the formula and case 13 for the collection references. Those get the same treatment in one pass. The constants must hold exactly the old values, or behaviour shifts. A test should create each concrete EClass through the factory, check that it returns the right type, and check that the abstract ones still throw.